The speaking-topics screen uses cryptic one-letter calls for its toolbar (a, D().d, D().e) and a misleading createComponent name for returning its presenter. It should read clearly and follow the naming the other MVP screens now share, so the code is easier to maintain.

Right now setupViews injects through getActivityComponent(), and the presenter is returned from an override called createComponent, even though nothing gets created there; the method just hands back whatever the injection filled. In onCreate the toolbar is passed to a(...) once outside the try block and again inside it, followed by D().d(true) and D().e(true). Those read as setting the support action bar and turning on the home-as-up and show-home flags, and a NullPointerException from them is printed and logged to Crashlytics. I'm renaming the override to getPresenter, which probably has to match the base MvpActivity, since the other activities and CategoryFragment are moving to the same name. I'm injecting through getComponent(), which CategoryFragment already uses, and that still needs a check against the activity base class.

The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), so behaviour stays the same. That includes the duplicate setSupportActionBar before the try and the NullPointerException catch. I'm leaving that structure as it is rather than folding the two calls together, so the change stays a rename. The comment in setupViews has to name getPresenter. A test should check that the screen opens with the up arrow shown and that the presenter is not null after setupViews.